The Dagger-style factories in the stammdaten module import placeholder packages (adapter.ProviderAdapter, inject.InjectionProvider, json.Moshi, provider.Provider) rather than the real Dagger, javax.inject and Moshi types. SaveMaSelectionToCacheUseCase_Factory should be wired against the real libraries, so it builds and fits with the rest of the dependency graph.

Right now SaveMaSelectionToCacheUseCase_Factory implements a Provider from a package simply called provider. It takes its Moshi from json.Moshi, and its javax-style create overload accepts InjectionProvider arguments, which it adapts with ProviderAdapter.adapt. None of those names match the libraries the rest of the project uses. The sibling factories are moving to dagger.internal.Provider, com.squareup.moshi.Moshi, javax.inject.Provider and Providers.asDaggerProvider, so this file has to move in the same way or the types stop lining up.

The smallest consistent fix is to swap the imports and rewrite the first create overload to take javax.inject.Provider<DataStore> and javax.inject.Provider<Moshi> and wrap them with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the short name Provider now means the Dagger one. The argument order stays as it is, data store first and Moshi second. The second create overload and the get body probably need no changes beyond picking up the new types, though I should still confirm that. A compile plus a small test would pin it down: it should check that both create overloads return a factory whose get hands the supplied DataStore and Moshi to the use case.